When verifying a phone number, the send-code answer hands the SMS code back to the app, and the app compares what the user types against it. The code should reach only the phone by SMS, and the server should decide whether it is right.

Today `VertificationPhoneActivity` reads `codeX` from `PhoneCodeResBean`'s data after a successful send, then starts the 60 s countdown. On submit it rejects a typed code that does not equal `codeX` with "验证码错误". That only works because the send-code answer carries the code. I want the code to go only by SMS, so the client has nothing to compare against. I drop the `codeX` field and the local comparison rather than keeping some client-side check. The server has to do the check when saving.

The bean loses its data part, and the success branch just starts the countdown. The empty-code and phone-format checks stay. I still need to confirm that the save request sends `verityCode`, and that the server answers a wrong code with the "验证码错误" toast. The test should type a wrong code and wait for that toast, since it now arrives asynchronously. It should also check that the activity is not finishing. Then it should type the right code and see the activity finish.